In the basic session test, the helper that waits for the next PDU of a given type picks out delivery receipts by comparing the DeliverSm esm_class against a bare literal 4. The test should use the gateway's shared definition of the delivery-receipt esm_class so its meaning is clear and it stays in line with the service code.

The `next` helper polls `received` until a 10-second deadline. It returns the first PDU that is an instance of the requested type. A DeliverSm is skipped unless its `getEsmClass()` equals 4, so the test only ever picks up deliver_sm PDUs that are delivery receipts. The literal 4 carries no name. If the gateway's own notion of the receipt esm_class is defined somewhere else, the test could quietly drift away from it.

I'll compare against `SmppService.EC_DELIVERY_REP`, which means importing `SmppService`. That constant probably holds the same value as the literal, but I still need to confirm it is there and equal to 4. Otherwise the test's behaviour would change rather than just read better. The filtering logic stays exactly as it is. A non-receipt DeliverSm is still ignored, and every other PDU type matches only on `isInstance`. The existing tests in this class should pass unchanged, and no new test is needed.